The Spotify and football model classes annotate their JSON keys with an unclear type, `c_2`, imported from `com.google.gson.a`. Readers can't tell what it means, and it may not exist in the standard Gson library. The models should use Gson's documented key annotation, so the mapping is readable and builds against stock Gson.

Right now SpotifyArtist marks its name, id, uri and images fields with `@c_2("...")`, imported from `com.google.gson.a`. The name gives no hint that this is the field-to-JSON-key mapping. It also probably doesn't resolve against a normal Gson dependency, so it is probably a compile problem and not only hard to read. Many other model classes in the Spotify and football packages use the same import, for example FootballColor, SpotifyDevice and SpotifyAlbum, so the fix has to be made everywhere at once.

The plan is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Some fields are named differently from their keys, such as `prev` for "previous" and `teamIconUrl` for "team_badge", so the key strings are what actually matter. I won't rename any fields or touch the constructors. Afterwards I need to search for any remaining `c_2` imports in the files I haven't opened yet. A good test deserializes a sample Spotify artist payload and checks that all four fields, including the images list, are populated.